Filtering the participant list in the user-selection screen damages the caller's own list of participants. People who don't match a search probably drop out of it for good, so clearing the search doesn't bring them back, and SelectUsers reads back an incomplete list. Filtering should only change what is displayed.

The constructor hands `data` straight to the ArrayAdapter superclass and also keeps it as `original`. ArrayAdapter uses the list it is given as its own storage, and the filter works by clearing that storage and refilling it with the matches. So today clearing the adapter empties the caller's list, the same object as `original`. The participants that are not re-added are lost from the list SelectUsers later inspects.

I can't fix this by making `original` a copy. SelectUsers depends on `original` being the caller's list so it can read the checked flags back. Instead I give the superclass its own new list built from `data`. The copy is shallow, so the Participant objects are still shared, and a box checked while a filter is active still reaches the caller. `items` stays a separate copy. A test should filter, tick a participant, clear the filter, and then check two things: the caller's list keeps its full size, and it shows the tick.